On the multi-part collected-question details screen, tapping Delete or the collect button before the question has finished loading crashes the app. The screen also crashes when the loaded question has no child list. Another problem: if I collect a sub-question and swipe to a different page before the server answers, the other page gets marked as collected and the star icon changes for it. Taps made before loading finishes should do nothing. A missing child list should not crash the screen. The collect result should apply to the sub-question that was tapped, whatever page is showing when the reply arrives.

The field `info` stays null until the CollectionInfo request succeeds. Both click subscriptions use it anyway: the delete handler calls `DeleteWrongQuestion` and the collect handler calls `collection`. Each builds its question id from `info.childrenquestion.get(bindingView.vpPager.getCurrentItem())`. A tap that lands before the load finishes dereferences a null `info` and crashes. The load path has a similar fault. It calls `setOffscreenPageLimit(info.childrenquestion.size())` directly, so a response without a child list throws there.

The collect flow has a quieter bug. `collection(qid)` sends the request with the id of the page showing at tap time. `onSuccess` then reads `getCurrentItem()` again, both to test `ciscollection` and to flip it. If the user swipes while the request is in flight, the code reads and flips the flag of whatever page is now showing. That is not the question the server just toggled, so the local flag stops matching the server for two questions at once.

For the click guard I could check `info != null`. Checking whether `mFragments` is empty covers more cases. The load clears `mFragments` and rebuilds it, probably one fragment per child question. So an empty list means either the load has not completed or there are no pages to act on. Both handlers index into `childrenquestion` at the current item, so "no pages" is the real precondition. A null check on `info` alone would still let `get(0)` fail when the list is empty. Both handlers simply return when `mFragments.size() <= 0`. I also rewrite the field comment on `info`, which currently says the handlers assume a completed load. It should say they return until pages exist, and that `onPageSelected` runs only once pages exist. For the load path, I wrap the offscreen-limit call in a null check on `childrenquestion`. I should confirm that the fragment-building code after `mFragments.clear()` also tolerates a null list, so that `mFragments` stays empty and the click guard takes effect.

For the race, I capture `getCurrentItem()` as a final `pos` at the top of `collection()`, before the request goes out, and use `pos` for every read and write of `ciscollection` in `onSuccess`. That makes the toggle act on the question whose id was sent. I considered passing the position in from the click handler. Capturing it inside `collection()` keeps the handler signatures unchanged and reads the same value, because both happen on the main thread in one click.

The icon is shared across pages. In the collect branch, switching it to `ic_collect_selected` only makes sense if `pos` is still the current item, otherwise the page the user is now looking at would show a wrong star. So the drawable update there becomes conditional on `pos == getCurrentItem()`. `onPageSelected` presumably redraws the icon from each page's flag when the user returns, which I should confirm. One edge case remains: a reload could replace `info` with a shorter child list while a request is pending, leaving `pos` out of range. That seems unlikely on this screen, but I should note it.

A test should pin down three things. Tapping Delete or collect before CollectionInfo returns does nothing and does not crash. A response with a null `childrenquestion` does not crash. Collecting on page 0 and swiping to page 1 before the response arrives should flip `ciscollection` on page 0 only, leave page 1's flag untouched, and keep page 1's icon unchanged.